The test helpers have two copies of the same "idle the main looper and wait up to 10 seconds for a condition" logic. One lives in the widget host helper and one is inlined in the settings screens helper. Settings tests and widget tests should share one waiting routine, so the timing behaviour stays identical and is maintained in one place.

WidgetHost.await currently loops up to 100 times. Each pass idles the main looper, returns true as soon as the condition holds, and otherwise sleeps 100 ms. SettingsScreens.waitFor repeats the same idea inline but in a slightly different order: it checks the condition first, then idles and sleeps, then asserts at the end. TestPhone is already the shared place for device-level test setup, so I'm moving await there as a public static method. It will idle with shadowOf(Looper.getMainLooper()) directly rather than depending on WidgetHost.idle. I'm not leaving it in WidgetHost because the settings tests would then depend on the widget host. waitFor becomes a plain assertTrue over TestPhone.await, and it keeps its message argument.

Every caller has to switch over. That means WidgetsDrawTest, WidgetRemoveTest and WidgetRefreshReceiversTest, plus WidgetHost's own configure-and-draw path. WidgetHost also drops its BooleanSupplier import and picks up TestPhone.

One behavioural nuance: waitFor will now always idle at least once before its first check, where before it checked without idling. That should be harmless. The existing tests, such as the widget draw, tick redraw and removal cases, already exercise the helper, so no new test is needed.